The home screen's view model is still named RewardsViewModel2. That is a leftover, numbered name, and it does not say what the class drives. It should carry a name that matches the home screen it backs, and every reference to it should be updated so the code stays readable and consistent.

This base binding for the fragment_home layout holds a protected viewModel field typed as RewardsViewModel2. It declares an abstract setViewModel taking that type. Its setVariable casts the variable to that type when variableId is 55 and returns false for any other id. The class doc comment names the same type. The view model class itself is being renamed to HomeViewModel, alongside renames like CheckoutViewModel2 to CartViewModel and Basket2 to BasketUiModel. That means every typed reference here has to follow, or the code won't compile.

This is a pure type rename. Variable id 55, the field name and the field layout stay the same. I'm not adding an alias or keeping the old name around, because a leftover alias would keep the confusing name alive. The concrete ActiveRedemptionBinding, HomeFragment and the tests need the same update. The existing binding test, which sets unbankedPoints to 42 and binds it, should pass unchanged once it constructs HomeViewModel.